The memory helper is hard to read. In getAvailableMemory the local is prefixed like a field. In getTotalMemory the locals are named str1, str2, localFileReader, localBufferedReader and arrayOfString, and a loop over the split fields appends a tab to each string but has no effect. Please make this code readable with meaningful names and without the dead loop. Behaviour must stay exactly the same, because the widget's used-memory fraction and released-memory toast depend on these values.

Today getAvailableMemory asks the ActivityManager for a MemoryInfo and returns availMem. The local is named mActivityManager, which reads like a field. getTotalMemory opens /proc/meminfo, reads the first line and splits it on whitespace. It parses field 1 as kilobytes and returns that times 1024. It returns 0 on an IOException. Between the split and the parse sits a for-each loop that does `s = s + "\t"`. That only reassigns the loop variable, so the array never changes and the loop is dead code. I rename the locals to activityManager, path, firstLine, fileReader, reader and fields, and I delete the loop. Nothing else moves: the buffer size, the split regex, the fields[1] index, the Integer.valueOf parse and the 0-on-failure path all stay.

The same readability pass probably also touches the callers. That means a clearer SharedPreferences name, Context.MODE_PRIVATE instead of the literal 0, and named SDK constants. It also simplifies the GB arithmetic in SizeFormatter. I am not tightening getTotalMemory's parsing or resource handling here. The reader still leaks if readLine or the parse throws, and a fix for that belongs in a separate behavioural change. A test should pin down that a MemTotal line of "MemTotal: 1395400 kB" still yields 1395400 × 1024 bytes. It should also show the availMem pass-through is unchanged.